The eKYC liveness-detection fragment's view binding class does not build against the project's real resources. It reads view IDs from `R.ViewIds`, which the generated resource class does not provide, and it relies on a `ViewBindings` helper from an `r2` package instead of the standard AndroidX view-binding support. The same goes for the other eKYC binding classes. I want these bindings to compile and to find their child views through the standard ID constants and the standard lookup helper. The lookup order, the missing-view handling and the field types should stay as they are.

`FragmentEkycLivenessDetectionBinding.bind` walks a fixed list of child views inside a labelled `missingId` block. Before each lookup it stores the ID in `id` and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, so `id` still holds the failing ID. The lookups cover layouts, text views and a `RoundedImageView`. Each ID comes from `R.ViewIds.<name>`, and `ViewBindings` is imported from `r2`.

That pairing is the problem. The app's generated `R` class exposes view IDs as `R.id`, so references to a nested `ViewIds` class probably do not resolve. It is unclear what the `r2` package is. The standard helper with exactly this call shape, a generic `findChildViewById(View, int)`, lives in `androidx.viewbinding.ViewBindings`. Sibling binding classes show the same pattern with different lookup helpers. One imports `views.ViewFinder` and calls `findChildView`; another calls a helper named `r2.a_2.a`. All of them should use the one AndroidX helper and `R.id`.

I am keeping the fix narrow. I swap the import and change each `R.ViewIds.x` to `R.id.x`, with the same ID names in the same order, and leave the method body's structure alone. I could instead rewrite `bind` around `rootView.findViewById` with explicit casts. That gains nothing, though, because the AndroidX helper is what view binding uses. Its generic return type also lets the assignments here stay cast-free, as they are now. In the sibling files that already cast explicitly, the casts can stay and the helper and the ID references are what change. I also keep the local names that differ from the ID names, such as `selfiePreview` for `imageViewSelfiePreview` and `scanText` for `textViewScan`. The public field names are what callers see, and they should not move.

Two lookups need care. `btncontinueToNext` is spelled differently from its field, `btnContinueToNext`. The existing comment says the ID must match the layout exactly, so I carry the lowercase "c" over to `R.id.btncontinueToNext` and do not normalise it. `imageViewSelfiePreview` is assigned to a `RoundedImageView`. With the generic helper the cast happens at the assignment. If the layout declares another class under that ID, the result is a `ClassCastException` rather than a missing-view break, and I keep that behaviour. The `missingId` contract also stays: `id` is assigned before every lookup, so the code after the block can still name the absent view.

This has to go through every binding class at once. The identification fragment binding, the identification activity binding and the resubmit binding use the same `R.ViewIds` constants and non-standard helpers. The resubmit binding needs the AndroidX import added, since it currently calls the helper by its fully qualified name. I still need to confirm that the build pulls in the AndroidX view-binding artifact for the new import to resolve. I should also search for other uses of `R.ViewIds`, `r2.ViewBindings`, `ViewFinder` or `r2.a_2` that would leave the build half-migrated.

A test should inflate the real liveness-detection layout, call `bind`, and check that every field is non-null, including `btnContinueToNext` and `selfiePreview`. That check catches any ID spelling drift. A second case should bind a root that lacks one required child and assert that the failure names that view's ID. I would repeat the inflate-and-bind check for the other eKYC bindings touched alongside this one.